When moving words between wordbooks and the network request fails, the source and target wordbook word counts come out wrong and the moved words are written to the cache and word table a second time. After a failed sync, local counts and word records should stay consistent, with the removed words still marked unsynced.

In the onError handler of MoveWordsTask, the background block marks every word in moveWords as unsynced and writes it to WordListCache and WordTable with status 4000. It does the same for removeWords. It then calls WordBookTable.addWordCount to subtract words.size from sourceBookId.element and add words.size to targetBook.id, and finally posts callback?.onSuccess(). The failure path treats the move as a local success. My reading is that the local move and the count adjustment probably already happen before the request or on another path. If so, repeating them here shifts the counts twice and rewrites the moved words. I still need to check where those updates happen.

The fix is to drop the moveWords loop and the two addWordCount calls from onError, and keep the removeWords loop and the onSuccess post as they are. I am not flipping the count signs to roll the move back, because the callback still reports success and the words are meant to sync later. A test should fail the request and check that both wordbook counts change by exactly words.size once, not twice, and that the removed words stay unsynced.